The companion of AppInfoProvider holds a long list of lazily built vector icons, and the Outlined.Feedback icon is one of them. That icon has nothing to do with app info, and it is built on the provider's own icon and path types instead of Compose's ImageVector. Please move the feedback icon out of AppInfoProvider into its own small holder that returns an ImageVector. The icon should still be built once on first use, cached afterwards, and look exactly as it does now. This keeps the provider focused and lets Compose screens use the icon directly.

Right now the companion keeps a nullable `feedbackIcon` field, and `feedback()` fills it. On first call it builds a 24 by 24 "Outlined.Feedback" icon with `IconBuilder`. It fills the icon with `SolidFill(Colors.black)` and draws the path through `ShortcutHelpers` runs and relative curve and line calls. Then it stores the icon in the field. Later calls return the stored value. The icon is a speech bubble with an exclamation mark: an outline, a bar from 11,6 that is 2 wide and 4 high, and a 2 by 2 dot at 11,12.

I'm moving the field and the function together into a standalone object that returns `ImageVector`. The path calls become Compose's `PathBuilder` names: `curveToRelative`, `lineToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`. The shared runs (`startPath`, `addLineRun`, `addCornerRun`, `addMoveRun`) need a helper that works on `PathBuilder`. I'm keeping their order and meaning, where a corner run draws a line to a point, goes dx across and dy down, and closes, so every coordinate carries over unchanged. I'm not converting the whole companion at once. The other icons (`expandMoreIcon`, `reserveIcon` and the rest) stay where they are. Only this one moves.

Every caller of `AppInfoProvider.feedback()` has to change to the new holder. I still need to search for those callers, including any Java ones, since the `@JvmStatic` and `@JvmField` annotations suggest some exist. A test should check that two calls return the same instance, so the caching still works. It should also check the built icon's name, its 24 by 24 size and viewport, and its path nodes: the bubble outline, then a closed 2 by 2 dot at 11,12, then a closed bar at 11,6 that is 2 wide and 4 high.